The screen tests for membership only open the VIP purchase dialog from the 我的 tab. The home page has its own "开通会员" entry, which should also report the "Home_page_member" event, and nothing checks that it opens the same dialog with the same goods, selection and payment behaviour. The 我的 tab's own entry is then only reached indirectly. I want both entries covered: the home entry driving the full purchase flow, and the 我的 entry at least shown to open the dialog, while the existing signed-out, member and sign-out checks keep passing.

Right now MineTest builds MainActivity inside minePage(), stores it in a lateinit field, selects tab 1 and waits until the first MineFragment in the activity's fragment manager has a view. It returns that View. So every test starts from the 我的 tab, and the VIP dialog test clicks "开通会员" there and looks the dialog up in MineFragment's childFragmentManager under the tag "VipDialog". The home page's own entry is never exercised.

To drive the purchase flow from the home page, the helper has to open any tab and hand back the fragment itself, not just its view. The dialog lives in the child fragment manager of whichever fragment opened it. I am turning the helper into an inline function with a reified type parameter, page<F>(tab), so filterIsInstance<F>() works for both HomeFragment and MineFragment. Callers that only need the view call requireView(). I also plan to wait for the first fragment of that type whose view is non-null, not just the first fragment of that type. A fragment can probably be in the manager before its view exists, and the old firstOrNull()?.view would then keep waiting on that one.

The vip test now has to visit two tabs in one activity: it buys from home and then checks that the 我的 page still says "非会员，开通会员不限搜题次数". Rebuilding the activity on every call would lose the state under test. So the activity becomes a lazily built val, created on first use and shared by later calls within one test. Each test still gets its own instance because the test class is created per test. The final check re-enters tab 1 through the helper instead of reusing a view captured earlier. This is needed because the MineFragment may not even have a view until that tab is chosen.

The 我的 tab's "开通会员" entry must not lose coverage. I am adding a check to the signed-out test, which already has the mine fragment in hand. It clicks the entry and asserts that MineFragment's childFragmentManager holds a VipDialog under "VipDialog". I am not repeating the goods and tab checks there, because the dialog is the same class and the home-entry test already covers its contents. The comment on the vip test records that the home entry also reports "Home_page_member", so it is clear why that entry drives the full flow. I am not asserting the event itself here, and how it is reported still needs a look.

Several findViewById results are used directly: the TabLayouts, the goods container and the tip-confirm button. I am adding non-null assertions to them so a missing view fails at that line with a clear error instead of somewhere later. This matches the same treatment of tvVersion in MineFragment. FragmentMineBinding's setter parameter names change alongside this, and the binding setters are still called the same way in MineFragment, so the tests should not notice.

The tests should pin down four things. First, the home entry opens a VipDialog in HomeFragment's child manager with three goods, "100次", "300次" and "1000次", and 19.90 on the second. Second, tapping moves the selection, and switching to the year tab shows "年卡". Third, an unfinished payment toasts "支付未完成" and leaves the user a non-member, as the 我的 page shows after switching back. Fourth, the 我的 entry opens the same dialog from its own fragment.